At a xiangqi room table, refusing a draw offer leaves the player stuck. Once 提和 is sent and the other side says no, 提和 and 认负 stay greyed out, so the player can neither offer a draw again nor resign. The fix should restore both items after a refusal, but not when the game is paused. The table's tests should also cover the rest of the flow: red and black pieces look different on the board, a draw can be offered twice, and after an agreed 悔棋 the moves are undone on the board and the saved record replays without them.

The xiangqi room test already seats the user opposite a raw client. It plays a cannon move each way, has the other side resign, and replays the saved record. It never opens the table's own menu. When a draw offer comes back refused, the reply handling in MessageReader shows a dialog and nothing more, so the menu keeps the state it had while the offer was out. I will add a branch there for a refusal: when the message is not 48, the first byte is 45, and the game is not paused, set menuEnabled[1] and menuEnabled[2] back on. The pause check keeps a paused table from getting its items back. I will apply the same idea to Reversi, which the other test exercises through its own menu panel.

To drive the menu, the test needs a helper. The 菜单 button is never laid out under the test, so tapping it is not an option. The helper looks up the item's index in mainMenu.labels, reads menuEnabled at that index, calls onItemClick, and returns the flag it read. That one call both picks the item and reports whether it was enabled. A second helper waits until the latest dialog titled 询问 is showing and then presses its positive button. I will match the title, not just take any dialog, so that a leftover notice cannot be agreed to by mistake.

The draw flow checks the wire. The offer goes out as 46. The refusal comes in as 49 carrying 45 and echoing the offer's fourth byte, and the client is expected to acknowledge it with 50. The same sequence then runs a second time. The first menu call only confirms that 提和 starts out enabled, so the real check is the second call returning true. After the second refusal, the test also checks that the shown menu's enabledItems[2] is on. I assume that array mirrors menuEnabled, but that still needs a look.

For take-back, the test sends the other side's horse move as 77 and waits for the user's turn. The user then taps a horse move of their own, which must go out as 78, and the other side plays its second horse. Next the user picks 悔棋 and agrees, which must send 73. The other side accepts with 47 around 72. After that, the user's horse must be back on its home square and the other side's second horse must be back on its home square too, so two plies are undone. Sides and rows depend on the piece code: hers is 20 minus mine, and the back row and step direction follow from that. This keeps the test valid whichever seat the user draws.

The replay gets four new checks. The horse that was taken back must be at home in the record, with its target square empty. The other side's first horse move must still be on the board, and its second horse must be at home. Together these pin down that a taken-back move is really gone from the saved game and is not just hidden on screen.

Piece colours are checked by counting pixels in the king cells after the screen is saved. I count pixels that are strongly red and pixels that are a dark green. When myDirection is 0 the coordinates are mirrored, so the cell checked is the one actually drawn. I require more than 20 matching pixels and fewer than 5 of the other colour. These limits should tolerate anti-aliasing while still failing if both sides came from the same part of the piece sheet.